Image loading in the property screens goes through several overloaded loader methods that differ only in their argument lists, so a call site does not say whether it loads with just a placeholder or with the extra caching flag. Each call should name which variant it wants, with unchanged results. Click-tracking helpers used by the item click listeners should also stop being private.

Today `PropertyInfoListAdapter` loads the cover with `ImageLoader.load(mContext, url, coverImage, R.drawable.shape_bg_default, false)`. That is one of several overloads; other holders call a variant without the trailing boolean, and one calls `loadImage` with the same five arguments. Reading these calls, I cannot tell what the flag does. I will move five-argument callers to a name that carries the flag (`loadCachedFlag`) and placeholder-only callers to `loadWithPlaceholder`. I am not adding one more overload, because that would keep the same ambiguity. The new methods have to behave exactly like the old ones. I still need to confirm that `loadImage` and `load` really matched before I merge them.

`reportClick` is private, so `InfoItemClickListener` cannot call it through the adapter reference it is given. Making it package-private lets the listener call it directly. I am doing the same for the matching helpers in the other adapter and view holder. Tests should check that the placeholder still shows and that a click still reports the skip model and CIID.